When the reservation order fragment saves a reservation, the scheduling and subscription code uses single-letter calls (`Observable.a`, `.d`, `Schedulers.e()`) whose meaning is unclear. Write it with the standard RxJava operator names, consistent with the reservation presenter. Behaviour must stay exactly the same.

Today the fragment gets `saveReservation` from `reservationPresenterImpl.dataSource`. If it is not null, it builds a chain with `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. It then hands that chain and a new `ReservationPresenterImpl.ReservationCallback` to the static `Observable.a`, and stores the result in `reservationPresenterImpl.subscription`. From the argument order and how it is used, the static call is probably a subscribe, `.d` probably subscribeOn and `.a` probably observeOn. `Schedulers.e()` is probably the io scheduler.

I'll write it as `saveReservation.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, using the same callback. I'll still assign the returned subscription to `reservationPresenterImpl.subscription`, so it can be unsubscribed as before. I'm keeping the null guard unchanged. With a null observable nothing subscribes, and loading stays shown, because only the callback hides it. The two save paths in `ReservationPresenterImpl` have the same chain, so I'll rewrite them the same way. A test should pin down three things. The save work is subscribed on the io scheduler. `ReservationCallback` receives the result on the main thread. The stored subscription is the one that `subscribe` returns.